When several downloads are queued quickly, before the service has begun the first one, they interfere with each other. Later requests overwrite the URL, filename and folder that earlier ones are still waiting to use, so files end up with the wrong name or content, or are missing. Separately, when the system restarts the sticky service after killing it, the service gets no intent and crashes. Each queued download should land complete in its own file with its own name. A restart with nothing to do should stop cleanly rather than crash.

Right now `onStartCommand` copies `downloadUrl`, `filename` and `save` out of the intent's extras into service fields. It then posts a message with `what` 1 and the `startId`. `ServiceHandler.handleMessage` calls `downloadFile()` later, and that reads whatever the fields hold at that moment. If three commands arrive while the handler is still busy with the first, the fields hold only the last request's values. Commands two and three therefore both download the third file. Because the service returns `START_STICKY`, the system may also restart it with a null intent. Calling `intent.getExtras()` on that throws, and the existing comment already admits this.

The fix is to make each command carry its own values inside its message. I attach the extras bundle to the message with `setData`. The handler then reads `downloadUrl`, `filename` and `save` from `msg.getData()` just before calling `downloadFile()`, so the fields only ever hold the request being worked on. I keep the fields rather than threading parameters through, because the no-argument `downloadFile()` and its notification path already rely on them. For a null intent I call `stopSelf(startId)` and return early, so nothing is queued. One edge case: with no extras, `getData()` gives an empty bundle, so the values read as null instead of keeping the previous ones. The handler does not throw at that point.

`downloadFile()` also appends a row to `data` and calls `adbter.notifyDataSetChanged()` from the handler's thread. That list backs a list view, so I move both calls onto the main looper with a posted Runnable. Once the add is posted, `data.size() - 1` is no longer a reliable id, because the row may not be in the list yet. I switch to a counter, `idfile`, incremented on the handler thread. Rows are posted in the same order the handler processes commands, so the counter matches each row's index. I still need to check that `idfile` is declared and starts at the row count the list begins with.

The test should call `onStartCommand(null, …)` and assert the service stopped itself. It should then send three download intents to one service instance before any is handled. It should wait for `second.mp4` and `third.mp4` and assert each has the full expected length, proving the later requests were not overwritten.